In the schedule editor's people list, every person shows reward, additional award and additional punishment fields, even when they are not selected for the schedule. Those inputs mean nothing for someone left out. They should show only for selected people, so the list is less cluttered and less confusing.

When Schedule2PeopleAdapter binds a row, it sets notificationSwitch from selectedPeople.isSelected(). It does nothing to the visibility of rewardLinearLayout, additionalAwardLinearLayout or additionalPunishLinearLayout, so those rows always keep whatever visibility the layout gives them. The simplest fix sits next to the existing setChecked call. I can set all three layouts to VISIBLE or GONE from the same isSelected() value. Because the setting is done on every bind, a recycled holder never carries over the state of another person. Toggling selection probably has to trigger a rebind of the row for the fields to show or hide live, and I still need to check that the click path does that.

For the test, I'll extend editAScheduleKeepingOnePersonAndTheDaysThatHaveMarks in ScheduleJobsTest. I add a third child, Cid, who isn't in the schedule. After opening the people list, I assert that item 2's rewardLinearLayout is GONE. The existing steps, typing into item 0's rewardEditText and toggling item 1's switch, should still work because Ann and Bob are selected.